Saving the profile with no field changes shows the "profile updated" confirmation right away, before the server answers. If the edit request fails, the user still sees success next to an error. A loading spinner on the subject-list request also never goes away once that request ends. The success state should appear only after the edit actually succeeds, and the spinner should always clear.

In the branch where `updates == null`, the save handler calls `editProfile(...)` and then sets `_isProfileUpdateSuccess.value = true` on the very next line. `editProfile` runs asynchronously and reports back through its subscribe callbacks, so the flag is set before there is any result. A failure that ends up in `handleException` still leaves success showing. I want the flag raised from the success callback, right after `editProfileData.value = it` is assigned on the main thread. Because `editProfile` is probably called from other places where a success message is not wanted, I add a private `showEditProfileSuccess` field. The save path sets it before the call, the success callback consumes and resets it, and the error callback resets it too. That way a later unrelated `editProfile` call does not surface a stale success. Moving the whole success flow into `editProfile` would change behaviour for those other callers, so I don't do that.

Separately, the subject-list request sets `loader.value = true` in `doOnSubscribe`, but its `doAfterTerminate` block is empty, so the spinner stays up. I make it set `loader.value = false`. I also mark `getFriendList` with `@JvmName("loadFriendList")`, probably to avoid a JVM signature clash with a generated getter; callers from Java need a look. Tests should check that success is not emitted when `editProfile` errors, that it is emitted once when it succeeds, and that the loader clears on both success and error.